The WAP link page's main fragment no longer matches the page model, the view helpers, the JavaScript bridge or the web view it hosts, so it does not build. The share entry never gets a dialog, even when the page passes share data in its "title_url" style field. Results the fragment receives, such as a file picked for a web form, are handed to the web view through an unclear call rather than its result handler. I want the fragment to build against the current APIs, to offer sharing when share data is present, and to pass activity results on to the web view.

Right now the fragment reads model.shareKey, model.homeOnlyUrls and model.confirmExitUrls. It toggles buttons with ViewUtils.setViewVisible, sends results to JavaScript with jsUtils.callJavascript, and forwards onActivityResult to the web view through a method named just `a`. isNoShareKey already decides whether sharing applies, but initDialogs only builds the loading and confirm dialogs, so nothing ever sets up a share dialog. The model fields and helper methods the fragment relies on now go by other names, so the fix is mostly to bring this file in line with them.

The renames are mechanical. shareKey becomes shareData in isNoShareKey, homeOnlyUrls becomes goHomeUrls and confirmExitUrls becomes warnUrls in the page-finished handler, and callJavascript becomes callJs. Each setViewVisible call becomes ViewUtils.setGone with the same view and the same boolean. I should still check in ViewUtils that true keeps meaning "show" under the new name, because the name alone could suggest the reverse. If it does, every button state flips. The loops over the URL lists keep their current structure. I'm only renaming the fields they read.

For the result forwarding, the web view now has a named onActivityResult(requestCode, resultCode, intent). It returns early unless the request code is REQUEST_CODE_FILE_PICKER and a file callback is pending, so passing every result through is harmless. The fragment still calls super.onActivityResult first, and BaseWapFragment hands the result to its IntentInterface with a null callback name. Both paths keep working, and the web view only acts on its own request.

For sharing, I'll build the dialog at the top of initDialogs, guarded by !isNoShareKey(). That way it exists only when shareData is non-null, non-empty and contains "_". I split shareData on "_" and call shareWithImageResource with the app name as title, the first part, the second part and the launcher icon. Deriving the split from the same guard keeps the decision about sharing in one place. I'd rather not add a separate flag, which could drift from the data.

The guard has an edge case. A string that contains "_" can still split into fewer than two parts. A trailing underscore such as "text_" gives a single element, because split drops trailing empty strings, and then share[1] fails. I need to check what shareData values the pages actually send, and probably make the guard check the part count rather than trust contains. An underscore inside the URL gives more than two parts, and only the first two are used. That may cut a URL short, which is also worth checking against real data.

A test should pin down the following. The share dialog exists when shareData is a well-formed "title_url" value. It is absent for null, empty or underscore-free data. A trailing-underscore value is handled one way or the other, not by crashing. URLs matching goHomeUrls and warnUrls still lead to the home-only and confirm-exit button states. The buttons' visibility matches what the old setViewVisible calls produced. A file-picker result reaches the web view's onActivityResult, and unrelated request codes are ignored there.